Every ad load in the activities goes through a throwaway local first, either an AdRequest.Builder held only to call build() once, or a built AdRequest passed once to loadAd. This adds noise to ad-setup code that is already long and repetitive. The ad setup should read more compactly, with no change in which ads load, when they load, or how they behave.

In ContentActivity, both the top and bottom NativeExpressAdView blocks build an AdRequest.Builder into a local (builderAtas, builderBawah). Each then adds the view to its container and calls loadAd(builder.build()). The builder is never configured and never used again, so the local carries nothing. MainActivity and Awal have the same pattern for their banner, native row, and interstitial loads. I will construct the request inline inside loadAd in each place. The call order stays as it is: addView before loadAd, then setVisibility(GONE), then setAdListener. Reordering now would mix a behavioural change into a purely cosmetic one, so I leave it alone. In Awal I also inline the Intent used to start MainActivity.

Pulling out a shared helper for "new AdRequest.Builder().build()" is possible, but it would hide a one-liner behind a name across three activities. Inlining is the smaller and clearer step. A test has little to pin down beyond each view still receiving exactly one loadAd call and the existing visibility and listener behaviour staying unchanged.